Controller commands run without checking whether the logged-on user may act on what the command touches. With the store URL OrderReceiptChange, any logged-on user can change or discard the receipt fields of someone else's order. Before a controller command runs, access control should check that the command's user may perform it on each resource the command names. The order's owner keeps working, the site administrator may still change other users' orders, and other users get a _ERR_USER_AUTHORITY error with the order left untouched.

Today ControllerCommandImpl keeps the request and response properties and has an empty performExecute. Nothing in it checks access: a subclass validates its parameters and performs its work, and the request goes through for whoever sent it. That is why otheruser can rewrite the receipt pairs of order 8001 in ORDPAYINFO. Commands have no hook for naming the resources they act on, so there is nothing to check against.

I'll add a getResources method to the base class that returns null by default, so commands that name nothing behave as before. I'll also add accessControlCheck, which asks AccManager.singleton().isAllowed for each element of the vector, with the command context and the command's interface name as the action. If getCommandIfName is null, it falls back to the class name. The first refusal throws an ECApplicationException with _ERR_USER_AUTHORITY and AccessControlErrorView. I'll override execute to validate parameters, run the check when getAccCheck is true, and then call performExecute. I still need to confirm what the parent's execute did and where getAccCheck is defined, so nothing that depended on the old path gets lost. Doing the check in the base class, rather than having each command check the order's member itself, keeps the policy in one place.

For the check to be meaningful, the order has to work as a resource. OrderAccessBean becomes Protectable: its owner is the store's owner, and the order's member fulfills "creator". The order receipt command then probably has to return the order from getResources. The tests should pin down three things. Another logged-on user gets _ERR_USER_AUTHORITY on C, and the receipt pairs change on neither C nor D. The owner's change and discard still work. The site administrator may change the order.